The push-messaging integration is named "Zenvoto" throughout the codebase (helper, manager, module, events, injector fields), but the underlying service is Emarsys, and the event flow already uses `EmarsysEvent`. We want every reference to say Emarsys, so the code matches the actual vendor and is easier to follow.

In HostInjector the import is `app.zenvoto.ZenvotoHelper` and there is a `zenvotoHelperProvider` field. There is also a `zenvotoEventFlowProvider` whose type is already `MutableStateFlow<Consumable<EmarsysEvent>>`, so the names and the types disagree. The helper type is being renamed to `EmarsysHelper` in the `app.zenvoto` package, which keeps its name. That means this file's import has to change or it won't compile, and I'm renaming both provider fields to match the new type.

This is a pure rename. The package path stays as `app.zenvoto`, because moving it would touch many more imports for no clear gain. The same rename has to reach ViewModelFactory's field, constructor parameter and `get()` call. It also has to reach FirebaseMessagingInjector's `injectEmarsysHelper` and the public `emarsysHelper` field on MyFirebaseMessagingService, plus EmarsysModule and AppComponentImpl's overridden `emarsysHelper` property. The AppComponent interface probably needs the same rename, which I still need to check. No behaviour changes, so a successful build and the existing injection tests are the real check.